When a loaded rewarded video ad fails to show, the caller of showRewardVideoAd is never told. No reward result arrives and the load's close callback does not fire, so the coin flow stalls. A failed show should report "not rewarded" and a close, the same as an unearned dismissal does.

Today showRewardVideoAd installs a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That handler calls onReward(false) when nothing was earned, then calls onAdClosed. If AdMob instead reports onAdFailedToShowFullScreenContent, the default no-op runs. onReward is never called and the load's onAdClosed never fires, so the UI waiting on either of them hangs. The fix is to override the failure callback too. It calls onReward(false) and then onAdClosed, in the same order as the dismiss path, and it needs the AdError import. A failed show cannot have earned anything, so I don't guard on earned. I also update the KDoc so the contract names the failed-show case. The interstitial helper has the same gap in onAdDisplayFailed and should report it as onAdClosed(false).

The test should make the p3-rewarded-1 unit fail to show through the MobileAds fake. It should then tap the coin and watch_ad and assert that the "Reward not granted" toast appears. The interstitial test should add an AppLovin config with no interstitial unit, to confirm that coins are still granted on close.